The function that works out which entry sits at the wheel's centre has a name that says nothing about that job, and the cyclic wrap-around lookup is written inline in the drawing code. Both should read clearly, with the picker behaving exactly as it does now.

In `FlingCoroutine` the settled index comes from `offsetIndex(offset, isLoading, onUpdate, selectedIndex, settledOffset)`. It is clamped with `coerceIn(0, maxIndex)` outside loading and left unclamped while loading. `AnimateSnapLambda` calls the same function with the velocity and the target offset. The name suggests an offset-to-index conversion, but the result is the centre index, so I am settling on `computeCenterIndex` and updating every call site to use it. Arguments, argument order and the loading/clamping branches stay as they are. Other callers of the old name probably exist and still need a search, or the build breaks.

While I am in `PickerWheel`, I am pulling `entries[(centerIndexContent + j).mod(entries.size)]` into a small `entryAt(index, entries)`. Using `mod` rather than `%` keeps negative indices wrapping to the far end. Tests should pin down that fling and snap settle on the same index as before, both during loading and outside it, and that `entryAt` wraps correctly past both ends, including at -1 and at size.